The task sign-in flow is scattered with bare literals. Platform names are written inline as Chinese strings in several places. The verify status -1, the task type "10", the 60-second default, the SDK level 21 and a toast length of 1 are all magic values. One mistyped platform name would quietly send a task down the wrong branch, and readers have to guess what -1 or "10" mean. Please make this class use the project's shared names for these values and the Android framework constants. Behaviour must stay exactly the same.

In TaskSignIn, starting a side task branches on sideTask.getMainTask().getPlatformName(), which is compared against literal strings such as "三有", "点乐", "多盟", "晒铂", "自家" and "万普". Two of the same literals, "点乐" and "多盟", are passed to TaskRecordManager.addTaskRecord, and addIncome checks "晒铂" again. The verify loop treats getTaskVerifyStatus()==-1 as success. requestCompletedWallTasks gets a boolean from "10".equals(sideTask.getTaskTypeId()). taskTime starts at 60 *1000. Every Toast uses the bare duration 1, and the pre-Lollipop branch tests SDK_INT<21.

None of this is broken today, but it is fragile. The platform names are the dispatch keys for the whole class, and they are retyped by hand in several places. If one copy drifted from the value the rest of the project uses, the task would fall into the generic else branch with no warning. The numeric literals hide their meaning: -1 reads as an error code, yet here it means verified. The project already has shared constants for these. MainTask has the platform names, and ITaskApi has the default task time, the verify-success status and the download type id. Since this class extends ITaskApi, it can use VERIFY_SUCCESS and TYPE_DOWNLOAD unqualified.

I'll swap each literal for its named counterpart in place and not restructure the dispatch, for example into a map or a switch on the platform. A restructure would change the ordering and fall-through semantics of the if/else chain. In that chain, "自家" and "万普" get the checking guard and every other unknown platform does not. Keeping the chain as it is keeps the change purely mechanical. For the Android values I'll use Toast.LENGTH_LONG, which is 1, and Build.VERSION_CODES.LOLLIPOP, which is 21, so those two are exact equivalents.

The one real risk is that a shared constant does not hold the same value as the literal it replaces. I still need to confirm a few things. MainTask.PLATFORM_THIRD_U, PLATFORM_DIANLE, PLATFORM_DUOMENG, PLATFORM_CPC, PLATFORM_HOME and PLATFORM_WAPS must equal "三有", "点乐", "多盟", "晒铂", "自家" and "万普" respectively. VERIFY_SUCCESS must be -1. TYPE_DOWNLOAD must be the string "10", not an int, or the equals check would always be false. DEFAULT_TAKSTIME must be 60000 milliseconds, which matches the field's doc comment about the 60 s default. The comments that still say "a status of -1" will remain accurate only if VERIFY_SUCCESS really is -1. Null handling stays as before. The dispatch comparisons keep the constant on the left, and addIncome still calls equals on getPlatformName() directly, so a null platform name behaves as it did. The "0" tag check in the 点乐 branch and the QQ and WeChat package names are left as they are. I'm only touching values that already have shared names. Importing MainTask is the only other change the class needs.

Nothing outside this class needs to change. The constants already exist, and the strings handed to addTaskRecord and the analytics events stay identical if the values match, so stored records and event names are unaffected.

A test should confirm that behaviour is unchanged. Each platform name should still reach its own branch, and the 自家 and 万普 names should still take the checking guard. An unknown name should fall through to the generic path. A verify status of -1 should still end the loop and add income, while other statuses should not. A task type "10" should still pass true to requestCompletedWallTasks. A side task with a time of 0 should still run with the 60-second default.